Entity lookups by ID still cast their results, for example `(Meter) mtr_Id.getEntity()`. The typed ID classes probably already return the concrete entity, so these casts only add noise, and perhaps compiler warnings, across the monitor and related classes. Remove them without changing behaviour.

In the fault-or-active case monitor, `mtr_Id.getEntity()` is cast to `Meter` three times. The first cast is the local `meter`, which is null-checked. The other two sit inside the logger message and the `caseMtrStatusCheck` error, and each of those calls `getEntity()` again instead of reusing `meter`. If `getEntity()` on an ID like `Meter_Id` already has a typed return, every cast is redundant. The same pattern shows up elsewhere: `Person_Id`, `Account_Id`, `ServicePoint_Id`, `TrendArea_Id` and others are all cast after `getEntity()`. So I'll strip the casts project-wide and drop imports that become unused.

I'm keeping the edit purely mechanical. The repeated `getEntity()` calls stay as they are rather than being switched to `meter`, so lookup behaviour and logging don't change at all. The null check on `meter` is unaffected. I still need to confirm that each ID type returns its specific entity class, or the code won't compile. No new tests are needed; the existing tests should pass unchanged, including the status-match error path.